The player callback and the settings screens each take a different dependency holder. Today it is a VideoRepository in one place and an AppRepository with a PreferencesStore in another. One shared application container should be passed through all of these instead, so that wiring stays consistent and there is a single source for data access.

PlayerCallbackAction is built with a scope, a downloading-state holder, a VideoRepository, a snackbar host state and a result state. In the invoke branch that sets isDownloadingState to true, it casts the stored callback field back to VideoRepository and hands it to a new GuardedLoadTask. The rest of the app is moving to one container type, AppContainer. MediaSourceLoader, LocalDataSettings, ClearHistoryAction and ServerSettingsContent all switch to it. If this class keeps VideoRepository, the player path would still depend on the old type.

I am changing only the type here, in the import, the constructor parameter and the cast. The field stays an untyped slot shared across kinds, so the cast must match whatever callers now pass. I need to check that GuardedLoadTask accepts AppContainer, and that every place constructing PlayerCallbackAction with kind 2 passes the container. A wrong type passed to this constructor would fail at compile time, not at the cast. A test should trigger that path and confirm the task receives the container and the downloading flag is set.